Tests driven through the shared tap helper in BankTestBase sometimes see a click do nothing. This happens when an earlier test left ButterKnife's click debouncing switched off. Each simulated tap should behave like a fresh user tap regardless of test order, so these tests stop failing intermittently.

Today tap resets OtherUtils.lastClick to 0 through reflection, so OtherUtils's one-tap-per-second gate lets the click through. It then calls performClick and idles the main Looper. That handles our own throttle but not ButterKnife's. DebouncingOnClickListener clears a static enabled flag when a click fires and posts a runnable to turn it back on. If a test ends before that runnable runs, the static stays false into the next test. Any later ButterKnife-bound click is then silently dropped, and the failure depends on test order.

I'll handle it the same way as lastClick: reflect on DebouncingOnClickListener's "enabled" field and set it true before each performClick. Draining the Looper at the end of every test would be the other option, but a test that throws or tears down early still skips it. Resetting at the point of use is more robust. This relies on the field being static and named "enabled", so a ButterKnife upgrade could break it loudly. The comment on tap should explain both resets. A test should pin down that tapping a bound view works even after a prior tap whose re-enable was never run.